When a database copy finishes, the monitor panel never shows the copy's final message, such as "Database copy operation is FINISHED !". It stays on whatever description was current at the last refresh. Users should see the final state of the monitored task before the monitor ends.

MonitorThread waits iddleTime ms and calls initialize(). While the runnable is running, it calls update() with the task count, task number and general and task descriptions, then sleeps refreshTime ms. Once the runnable is done it calls cleanup(). The last update() comes from the last loop pass, before the runnable finished. Anything the runnable sets at its very end, like the copy's "FINISHED" text, is never pushed to the display.

The fix is one more update() call after the loop ends, inside the same try block, so an interruption still leads to the existing InterruptedException handling. That call reads the monitored thread's final counts and descriptions. I'll also correct the class comment. Probably no subclass needs a change, because update() already runs many times. A test should run a copy to completion, wait until Cancel is disabled, and check that the monitor's first JLabel reads "Database copy operation is FINISHED !" and that no exceptions are listed.